Tapping a quick reaction in this chat bubble reports to the click listener through a different pair of callbacks than the conference bubble uses for the same action: removing my reaction versus adding someone else's. Every bubble should report reaction taps through one shared add/remove pair. The bubble's width limits should also match the rest of the chat layout when screen densities are fractional.

When a quick reaction is tapped, this view reads the BubbleReaction from the view's tag. If isIncludeMe() is true, it calls onMyReactionClick; otherwise it calls onOtherReactionClick. The conference bubble handles the same tap through onRemoveReaction and onAddReaction, on a field named mOnChatItemClickListener. So the listener probably exposes two pairs of methods that mean the same thing. I want one shared pair, onDeleteQuickReaction and onAddQuickReaction, used by both bubbles. Every implementer of the listener, and any other caller of the old names, still needs checking and updating. The cast of the tag to BubbleReaction stays as it is.

The width code subtracts 80dp from the row width and caps the result at 240dp. It converts with dpToPx, which probably truncates. At fractional densities that can leave it a pixel off other layouts, and because layout params are reset only when the width changes, small differences matter. I am switching to dpToPxRounded, which probably rounds. A test should confirm that own reactions call delete and others call add, and that at density 3 a 1080px row gives 720px.